Across the app, view visibility is set with the bare integers 0 and 8, and some places carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, so the intent is clear without comments.

In MyReverseActivity, the static helper that builds MyReverseAdapter and attaches it to listView calls listView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The same pattern shows up in many handlers, receivers and adapters, sometimes mixed with 8 for GONE. I'll write View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so runtime behaviour stays the same. The comment about 0 then has no purpose, so I'll cut it down to the part that still says something: this does what showList does but can be called from outside the class.

I'll check whether this file already imports android.view.View. Most of the handler files do not import android.view.View, so they need the import added. Other numeric setVisibility calls may still exist in files I haven't changed yet. A search for setVisibility with a literal argument should find them. No new test is needed because the compiled values don't change. An existing check that the list is visible after the adapter is attached would still apply.